The SDK version "1.1" is hardcoded separately in the HTTP client's signed request parameters and in the OAuth intent extra. Bumping the version means finding and editing each literal, and missing one sends a mismatched version to the server. There should be one authoritative value that every caller reports.

HttpClientUtil builds a multipart entity with sign, client_id, v and t parts, and "v" is the literal "1.1". The OAuth service implementation puts the same "1.1" into the SDK_VERSION intent extra. These two copies can drift. I'll add a single SDK_VERSION constant in the common Consts class and have both places read it. I'm not reading the version from package metadata, because the version identifies the SDK's protocol to the server, not the host app. A compile-time string also keeps the value available without a Context.

The constant must stay exactly "1.1" so the wire behaviour does not change. "v" is sent alongside the signature and the timestamp. Whether the sign computation covers "v" still needs a look, but keeping the value identical avoids any mismatch either way. I should also search the project for any other "1.1" literal that means the SDK version. A test should assert that the posted "v" part and the intent's SDK_VERSION extra both equal Consts.SDK_VERSION.